The post detail screen has three reporting problems. Reporting a post stores the author's user id in the reported-posts list instead of the post's id, so the wrong post may be hidden. Comments from reported users keep appearing unless at least one comment was also reported. Returning to the screen can stack a duplicate scroll listener. Reported content should be hidden reliably, and scrolling should not fire handlers twice.

Three bugs live in this fragment. In `reportPostUser`, I read `item.appuser_id` and push it into the ids cached under "reported_posts" as `ReportedPosts`. Whatever consumes that list probably compares against post ids, so storing a user id there hides the wrong post or none. The fix is to store `item.id ?: 0`, which matches what `setReportRequest` already receives. In comment filtering, the filter body excludes both reported comment ids and comments whose `appuser?.id` is in `reportedUserIds`. But the guard only enters that branch when `reportedCommentIds.isNotEmpty()`, so users reported with no comment reported are never filtered. I widen the guard to check either list. I keep the guard rather than always filtering, which preserves the cheap path when nothing has been reported.

In `onResume`, I add `scrollListener` to the recycler on every resume. I don't want to assume a matching remove exists in `onPause`, so I call `removeOnScrollListener` before `addOnScrollListener`. That is idempotent and harmless if the listener is not attached. Tests should check that reporting a post caches the post id, that comments of a reported user are hidden when the reported-comments list is empty, and that repeated resumes leave exactly one listener attached.